Two problems in the virtual-tour customize screen. The slogan text is drawn too high, often clipped above its box, when it should sit with the top of its glyphs a third of the way into the free height. And when saving the background image fails, the waiting dialog never closes and the user is stuck. After the error toast, the screen should close cleanly.

In the slogan drawing code, I compute `y` as `prop.topMargin + (prop.height - bounds.height()) / 3f` and pass it straight to `canvas.drawText`. But `drawText` treats `y` as the baseline. So the glyphs rise above that point by the ascent, and the text sits too high or gets cut off at the top. `getTextBounds` already fills `bounds`, and `bounds.top` is negative: it is the distance from the baseline up to the top of the glyphs. Subtracting `bounds.top` moves the baseline down so the top of the glyphs lands where the comment's worked example puts it. That is cheaper and more exact than using font metrics, because it matches the measured glyphs rather than the font-wide ascent. The comment also needs rewording, since it wrongly speaks of the baseline.

In the save-failure branch, the code shows a toast and does nothing else. `waitingDialog` stays up, the activity stays open, and the user is trapped. I'll dismiss the dialog through `DialogHelper.dismissDialog`, the same helper that presumably closes it elsewhere, then call `finish()` without setting a result. I still need to check whether callers handle a cancelled result. A test should check that after a failed save the dialog is gone and the activity is finishing, and that text drawn into a known rectangle has its glyph top at topMargin plus a third of the free height.